The script-facing API interfaces declare their parameters as in1, in2, in3 and so on. Scripts and tooling that read these signatures cannot tell what each argument means, and the order of same-typed Strings is easy to get wrong. They should carry meaningful names that match the underlying APIs.

IMXScriptScriptApi declares createScript, deleteScript, doesScriptExist, getScript, getScriptNames, putScript and runScript with positional names like in1 through in5. Most of these arguments are Strings, so nothing in the signature says which one is the partition, which is the script name and which is the script body or parameter string. The Javadoc on createScript even has to refer to "in3 and in4" to explain the enum arguments. I am renaming the parameters to partition, name, language, purpose, script and paramsAsString, and rewording that comment to match. Renaming is purely source-level, so callers and implementations keep compiling. The alternative would be wrapper types per argument, but that would break every caller for no gain.

For consistency, runScript in IMXScriptApi should also use paramsAsString instead of arguments, and the sibling script interfaces (mailbox, queue, index, full-text index, commentary) get the same treatment. No behaviour changes, so compilation is the real check. A reflection or doc-generation test could confirm the names if -parameters is enabled.